On the battle selection screen, typing two artist names filters the battle list, but two things go wrong. Clearing a name field does not lift its filter: the old name keeps narrowing the results until something else is typed. Worse, tapping a row can open the rating dialog for the wrong battle. This happens if a newer search has finished but its list is not yet on screen. Clearing a field should widen the list again, and tapping a row should always rate the battle in that row, so that scores are saved against the battle the user meant.

Right now the two text watchers on edittext_artista1 and edittext_artista2 copy the text into nombre1 or nombre2 and call ControlInterfaz(this_view), but only when s.length() != 0. When a field is emptied, neither happens, so the stale name keeps filtering and no search runs. The item click handler builds ValorarBatallaDialogFragment from batallasFMS.get(position) in both branches: the not-logged-in warning's OK button and the direct path.

The wrong-battle problem comes from that lookup. Every keystroke reruns the search, and a search that completes probably refills batallasFMS before the adapter for its results is set on the list view. In that window the rows on screen still belong to the previous list, but batallasFMS already holds the new results. The clicked position then indexes into a list the user never saw. The cleared-field problem is just the length guard.

For the click, I want the battle to come from the list view the user actually touched. So I will use adapter.getItemAtPosition(position) and cast it to Batalla_FMS. The AdapterView passed to onItemClick answers from its current adapter, which is the one drawing the tapped rows. Another option the code suggests is to make every search's callback drop its results when the text has changed, as Datos_Activity does for its player search. That alone would not fix this. A search for the text now typed can still finish and refill batallasFMS before its list is shown. Keeping the shared field but snapshotting it per adapter would also work, but it is more plumbing for the same result. I need to check that AdapterBatalla's getItem returns the Batalla_FMS for the position, because otherwise the cast fails. The catch around the handler would then swallow the error, only printing its stack trace. I also need to confirm the list has no header views that would shift positions.

For the text fields, I will drop the guard, so nombre1 and nombre2 always take the current text and the search always reruns. The edge case is the empty string. I need to look at ControlInterfaz and the search it starts to make sure an empty nombre treats the name as unfiltered, not as a match on "". The test expects the list to grow past two rows when the second field is cleared, so an empty name has to mean no filter. Setting text programmatically also fires onTextChanged, so any place that clears or fills these fields in code will now trigger a search as well. That is probably harmless, but worth checking.

The non-logged-in branch still resolves the battle inside the OK callback, when the dialog is actually built. The comment should say that the battle is the clicked row of the list shown. The existing note about batallasFMS should go, because it would become untrue.

The test should pin down two behaviours. First, with "Rima" and "Zaiko" giving two rows, clearing the second field must give more than two rows, and typing "Zaiko" again must bring it back to two. Second, grab row 0's view, type "Brisa" into the first field, and wait long enough for that search to finish before its list appears. Then perform the item click on the saved row. Importing and saving results must then record the valoración against battle 1111, exactly once, for that user. The test must not record it against whatever "Brisa" returned.